When a group is saved from the device list page with an empty name, the page correctly stays open and shows "Enter a group name". But the loading spinner stays up over it, so the user cannot fix the name. A spinner left over from a page that already finished also blocks the next page from showing its own. The user should be able to correct the name without a stuck spinner.

In GroupDeviceListPresenter's onSuccess, the members are already saved. When the name is empty, the code shows the group_add_name_empty toast and posts no message. The page stays open, but nothing hides the loading, so it stays up for good. The fix here is to call view.dismissLoading() before the toast. The second cause sits in ProgressUtil. showLoading returns early whenever its static dialog is showing, even when a previous page that has since finished opened that dialog. The new page then "shows" nothing of its own, and its dismiss would act on a dialog that belongs to a dead context. So I record which context owns the dialog and reuse the dialog only when the same context asks for it. I clear the owner on dismiss.

The test should run in this order. First let an earlier page finish with its dialog still up. Then open GroupDeviceListActivity and clear the name field. Then save. After that it should assert four things: the toast text, that the latest dialog is a new one and not the finished page's, that loading is hidden, and that the page is not finishing. It should also assert that the group name is unchanged ("Lounge").